Dumping application info for a user-installed (non-system) package returns nothing, even though the package is installed. The dump should return the ApplicationInfo details, including the optional fields, for any installed package, system or not.

Right now dumpApplicationInfo calls getApplicationInfo(packageName, -1), meaning to ask for every optional field. But -1 sets every flag bit, including MATCH_SYSTEM_ONLY, so the package manager only matches system apps. For a user-installed app the lookup throws NameNotFoundException, the catch returns null, and the dump is empty. The -1 trick was always fragile, because any filter-type flag the platform defines gets switched on without anyone noticing.

I'll replace -1 with an explicit mask of the fields the dump actually needs: GET_META_DATA and GET_SHARED_LIBRARY_FILES. That keeps the optional data and drops the filter bits. I'll also update the comment to explain why -1 must not come back. The code that reads ai further down probably uses only those fields, but I still need to check that nothing depends on another flag. A test should install or use a non-system package and confirm the dump is non-null and includes its metadata. It should also confirm that a system package still dumps correctly.